The settings contract's Model and Presenter declare their toggle methods with opaque parameter names such as `b` and `s`. The presenter uses `isShow` for the same values. Readers cannot tell what each argument means. Give each parameter a name that describes the setting it carries, and use the same name across the contract and the presenter.

In SetContract, the Model and Presenter interfaces declare setAllowAuthComment(boolean b), setHideNearPublish(boolean b) and setSeePublishRange(String s). SetPresenter implements the two boolean methods with a parameter called isShow. That name is misleading for "allow auth comment", and for "hide near publish" it reads close to the opposite of what the value does. No behavior is wrong. The problem is readability: someone wiring up the view has to guess what true means. I'll rename the parameters to allowAuthComment, hideNearPublish and seePublishRange in both interfaces. I'll also rename the two presenter overrides and the values they forward to model.

Parameter names aren't part of the Java signature, so callers and other implementers still compile. Renaming is enough, and no wrapper types or enums are needed. The model implementation and the presenter's setSeePublishRange probably use other names too and are worth a look for consistency. The change alters no behavior, so existing tests only need to keep passing.